When a failed request returns a non-JSON error body, such as an HTML page or plain text from a proxy, the task's failure status usually shows only the HTTP reason phrase and not the body text. The raw body text should be shown instead, as the existing comment already promises.

Right now BaseTask handles a non-401 error by calling response.errorBody().string() inline and passing the result to GSON.fromJson. If that throws JsonSyntaxException, the catch calls errorBody().string() a second time. OkHttp bodies can usually be read only once, so that second read tends to throw IOException. The nested catch then falls back to response.message(), and the plain-text fallback described in the comment almost never happens. The fix is to read the body once into a local, raw, declared before the try so the catch blocks can reach it. JSON parsing then uses raw, and the JsonSyntaxException branch uses raw directly. That also removes the nested try.

Some edge cases. If string() itself throws IOException, the outer IOException catch still uses the reason phrase. If the body is empty, fromJson probably returns null and we keep the existing response.message() fallback. raw can't be null in the syntax branch, because parsing only happens after the assignment. A test should use a non-401 response with a non-JSON body and check that FailedStatus carries that exact text. It should also keep the JSON-message case and the unreadable-body case covered.